The progress-bar update in ProgressUiUpdate wraps progress + 50 in a tangle of redundant nested int and double casts. It is hard to read and hides that the value is simply truncated. It should be one plain expression with unchanged behavior, and the comment should say so clearly.

In the else branch, the text view gets "" + (int)(progress + 50.0d). The progress bar's third argument to animateProgress converts progress + 50.0d to int, back to double, and to int again. The round trip through double does nothing, because an int converts to double exactly and comes straight back. The result is just (int)(progress + 50.0d), which truncates toward zero, so 29.7 becomes 79, matching the text view. I'll collapse it to that single cast and reword the comment to say that one cast does the truncation.

I'm not switching to rounding. That would change what the bar shows and put it out of step with the text. Negative or large values behave as before. The same kind of cleanup, dropping redundant boxing and casts, is going into AnimationActivity1 and SelectAudio alongside this. A test should pin that a fractional progress such as 29.7 still passes 79 to animateProgress and shows "79" in the text.